The Goods model declares several fields with types that don't match what the server sends. CleanWeight, EstimatingWeight and WeighingWeight are numbers in the response, and OutOfStockCompensateTips is a list of strings, but all four are held as plain Strings. Screens that work out weight-based amounts, or show each out-of-stock compensation tip, have to parse or can't read these values at all. Goods should expose them as numbers and a list.

Right now Goods keeps CleanWeight, EstimatingWeight, WeighingWeight and OutOfStockCompensateTips as String, and each getter returns String. The payload carries numeric weights and an array of tips. If Goods is filled by a JSON mapper, a string field probably can't take an array, and any caller doing arithmetic on a weight has to parse text first. I'll change the field and getter types so they match the data. The three weights become numbers and the tips become List<String>, which fits ChildProducts, already a List.

I use primitive double for EstimatingWeight and WeighingWeight, the same as UnitPrice and DiscountPrice. A missing value then reads as zero. CleanWeight is different: "no clean weight recorded" probably has to stay distinct from zero, so I make it a boxed Double. That means getCleanWeight() can return null and callers must check for it before unboxing. I keep the singular OutOfStockCompensateTip as a String, since that one is a single line of text. Weight also stays a String for now, because I'm not sure of its shape.

Callers of these four getters that use the result as a String break at compile time. That includes places that set the weights into TextViews, which now need formatting. Any setters outside these hunks still need a look. Tests should deserialize a sample goods item and check three things: the weights come through as numbers, the tips come through as a list with order kept, and an absent CleanWeight gives null while an absent estimating weight gives 0.